The screen-walking tool that starts the app under Robolectric and prints each screen can only click a view by its id or type text into one. That is not enough to walk the app's real flows. Rows in a list usually have no id of their own, so they cannot be tapped. Back cannot be pressed, whether on a dialog or on a screen. A screen that asks another app for a result, such as a picker, is left waiting forever. I want steps that tap the nth item of a list, press Back, and answer that outside request with ok or cancel.

Today each step is split on "=". The part before it is looked up as a view id. With text after it, the view is treated as a TextView and the text is set; otherwise the view is clicked. After each step, show works out what happened. If the started intent stays in the app's package, the new activity is opened. If it targets something outside the app, only a line is printed. If the current activity is finishing and more than one screen is open, the stack is popped. The outside intent is not kept anywhere, so nothing can answer it later.

I am adding three kinds of step. "back" is matched by exact name, and so are "ok" and "cancel". A list tap is written as id#n. For Back, the real system sends the key to a showing dialog before the activity. So I take ShadowDialog.getLatestDialog and call onBackPressed on it when it is showing, and otherwise on the top activity. In show, I keep the last outside intent in a field. Then "ok" or "cancel" can hand it back through the shadow's receiveResult on the top activity, with RESULT_OK or RESULT_CANCELED and no data. That path should reach the screen's own onActivityResult. The answer only means something after a screen has actually sent such a request.

For a list, I cannot just find a child by index. The RecyclerView only has holders for laid-out rows. So I scroll to the position, idle the main looper so layout runs, then take findViewHolderForAdapterPosition and click its itemView. For a row far down a long list, that order of scroll, idle and lookup is what makes the holder exist. The id lookup moves into the branches that need it, because "back", "ok" and "cancel" are not ids. Each step still ends in show, so whatever a tap, Back or answer starts or finishes is reported the same way.

This is not part of the test pass, so the check is running it as the README says. A run should walk through a list tap, a Back that closes a dialog and then a screen, and an outside request answered with cancel and with ok. Each should print the screen it should land on. The class comment needs to document the new step forms.